The media controls screen no longer builds against the current frame-rate timer. The timer now exposes its interval as a Kotlin property rather than Java-style getter and setter methods, and the controls still call those methods when switching between the fast and normal frame rates. The screen should compile and keep its existing behaviour: briefly speeding up progress animation after a fresh position sync, then dropping back to the default rate. The timer field in this class should also get a clearer name.

MediaControlsUi keeps a lazily built IntervalTimer, created with DEFAULT_FPS and the lifecycle, and reaches it only through getTimer(). When a position update is newer than lastSyncTime, it checks whether the timer's interval differs from FAST_FPS. If so, it sets progressFactor to 1.5f, switches the timer to FAST_FPS and posts setNormalFps() on the progress bar after INITIAL_DELAY_MS. setNormalFps() restores DEFAULT_FPS. Both paths call setIntervalMillis(), and the fast path also calls getIntervalMillis(). Kotlin does not allow those call forms against a Kotlin-declared property, which is probably how IntervalTimer now declares intervalMillis.

The fix is small. I read and assign intervalMillis directly in the FAST_FPS check, the fast-rate switch and setNormalFps(). The comparison stays a "not equal" check against FAST_FPS, so repeated newer syncs while already fast don't re-arm the state. I'm also renaming the lazy field from timer to intervalTimer so it names what it holds and doesn't read as a generic timer. getTimer() stays the single accessor, so no other call site in this class changes. I'm not adding a public property. Keeping the private getter keeps the lazy initialisation in one place.

Other users of IntervalTimer in the project probably need the same change to property syntax, and I'll check them. An import of semSetToastUiType is also coming in at the top of this file. Nothing here obviously uses it, so I need to confirm it resolves and is really needed. A test should check that a newer sync moves the interval to FAST_FPS, that a later sync while already fast leaves it alone, and that setNormalFps() brings it back to DEFAULT_FPS.